Sensor history screens page back incorrectly. The door sensor and motion/trigger event lists fetch each next page at an offset that overlaps the previous one, so entries repeat and the list never ends cleanly on the oldest event. On the temperature-style charts, scrolling back in the day view or the month view does not load the previous period, while the hour view does. Users should be able to page back through every event exactly once, and swipe back by hour, day and month. The whole flow needs test coverage, along with the add-sensor flow and its one-minute timeout.

The event lists in TriggerSensorGroupListActivity and DoorSensorGroupFragment ask for the next page with an offset of REQUEST_TIME * (EVERY_REQUEST_NUM - 1) and a count of EVERY_REQUEST_NUM. The comment in the fragment spells this out: offsets of 0, 14, 28 while each request asks for 15 entries. Each page after the first therefore starts one entry before the previous page ended. That entry comes back twice. The list grows by one extra item per page, and the item count never matches the real number of events.

The cleanest fix is to make the offset REQUEST_TIME * EVERY_REQUEST_NUM in both places, so the pages tile without gaps or overlap. I could keep the overlap and filter duplicates on the client instead, but that means comparing entries by timestamp. Two genuine events can share a time, so a filter like that could drop real data. Fixing the arithmetic is smaller and matches what the server offset means. The old comment describes the bug, so it goes too.

In TemperatureSensorActivity, the handler decides whether to fetch an older period by checking whether the loaded list size is a whole multiple of the page size. In the day branch it tests monthDay.size() % 12, and in the month branch it tests yearMonth.size() % 30. The comments right below say a day page spans 30 days and a month page spans 12 months. So the two moduli are swapped. A full 30-entry day page fails the check for 12, because 30 is not a multiple of 12. A full 12-entry month page fails the check for 30. Swapping them back means a full page allows the next request. The hour branch is left untouched.

There are a few edge cases to keep in mind. When the total count is an exact multiple of the page size, one more request goes out and returns nothing. That should be harmless, but the list must not re-add anything. A short final page should stop further paging. When the user switches from month back to day, the day data already loaded should stay in place rather than reset.

For the test, I want one scenario that seeds the door and motion sensors with 20 readings each, spaced a few hours apart. It opens each chart and checks the unit label and the default 24-hour range text. On the first chart it swipes to the oldest point and expects the range to extend by a day, then by another 30 days in day mode, then by another 12 months in month mode. It then flips back to day mode and checks that the 60-day range is kept. For the door and motion lists, it scrolls to the end until the adapter holds exactly 21 rows and the last row's time matches the oldest event. That pins down both the overlap and the page trigger. The door screen's top and bottom status rows should show the newest two states with the right times.

I also want a test for the add-sensor flow. Choosing a door sensor should put the hub into learning mode. A pairing during the wait should lead to a success screen naming the sensor, and the hub's list should grow to 12. A second wait with no pairing should show 30s at the halfway mark and then a not-found result. Pausing the Choreographer keeps the countdown deterministic while the looper is idled forward.